The parameter names in HistoryResultParams don't tell the reader what they hold. The copy$default helper, the public copy method and both constructors take opaque names such as str, z and i. That hides which argument is the error type, which is the success flag and which is the default-selection bit mask. The file's own doc comments already explain the fields, but the signatures don't match that wording. Rename these parameters to say what they carry, matching the naming used in the sibling parameter classes. Behaviour must not change.

Today HistoryResultParams has two fields, errorType and isSuccess. The static copy$default takes (historyResultParams, str, z, i, obj). If bit 1 of i is set, it replaces str with the instance's errorType. If bit 2 is set, it replaces z with isSuccess. It then calls copy. copy(errorType, z) null-checks errorType and builds a new instance. The main constructor takes (errorType, z). The synthetic constructor takes (str, z, i, DefaultConstructorMarker) and falls back to "" and false according to the same two bits. The doc comments speak of "bit 1 keeps errorType, bit 2 keeps isSuccess", but the names in the signatures don't line up with that, so a reader has to map z to isSuccess by hand.

My plan is to rename the parameters consistently throughout the class: str becomes errorType, z becomes isSuccess, i becomes mask, and the trailing Object becomes marker. This is the same scheme the related classes (SendParams, SendErrorParams, ShowPopupModalParams, ShowRetryMenuResult) are getting, except that ShowPopupModalParams keeps obj for its trailing Object, so the family reads uniformly. I'm only changing parameter names, not the logic. The bit tests, the "" and false defaults, the checkNotNullParameter call with its "errorType" string, and the argument order all stay the same. In copy$default the reassigned parameters now shadow the field names. That's fine because the fields are always reached through historyResultParams. In the constructor they are reached through this.

The doc comment above copy$default still says "set bit in i". It should probably say "mask" to match the new name, as the ShowPopupModalParams comment now does. Callers aren't affected, because Java parameter names aren't part of the call signature. A test could still pin the behaviour: copy$default with mask 3 returns equal values, mask 0 takes the arguments, and the defaulting constructor with mask 3 yields "" and false.